Picking a city on the form freezes the screen until the store catalog has loaded, because the load runs on the UI thread inside the spinner's selection callback. The screen should stay responsive while the catalog loads. The store spinner should still fill once the answer arrives, unless the user has since picked a different city.

Right now `CatalogSpinnerListener.onItemSelected` does all its work synchronously on the UI thread. It takes the host activity from `ActionView.getHostActivity`, runs the catalog load, and rebuilds the adapter of the dependent `Spinner` from `lr.items`. Any exception is posted as a `ToastErrorTask`. A slow server therefore stalls the UI for the whole request. I'll move the body into a worker thread and post only the spinner rebuild back through `actionView.handler`. The toast already goes through the handler, so it needs no change, although its comment now only covers the load. I prefer a plain thread and handler post over a new async abstraction because the handler is already there and used the same way.

Going async opens a race. If the user picks another city before the first answer returns, the stale result could overwrite the newer one. Inside the posted block I check that `parent.getSelectedItemPosition()` still equals `position`, and drop the answer if it doesn't. The test should hold the catalog response until the UI thread has moved on, then confirm that the screen never waited on it and that the store spinner still fills with the expected items.